The view binding classes for our Levelup layouts (the empty state, the table row and header items, the dropdown item, the home header menu, and others) find their child views through a lookup helper in our own app support package. That ties these binding classes to app code that has nothing to do with view binding. They should rely only on the standard AndroidX view binding library for child lookups, like ordinary bindings do. Behaviour must not change: the same views get bound, and a missing view still raises the same "Missing required view with ID" error naming the first absent ID.

Right now `LevelupEmptyState1Binding.bind` resolves `dialog`, `dialog_container`, `image` and `image_container` with `AppHelpers.findViewByIdDeep(view, id)`. Before each lookup it sets `viewId`, and it throws a `NullPointerException` built from `getResourceName(viewId)` as soon as one comes back null. The dialog view is then passed to `LevelupAlertDialog1Binding.bind`. The sibling bindings follow the same pattern inside a labelled `missingId` block. The only reason any of them imports `app.levelup.support.AppHelpers` is this one call.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That artifact is already a dependency, since these classes implement `ViewBinding`. I swap the import and each call site and leave everything else alone: the lookup order, the `viewId`/`id` reassignment, the casts to `FlexImageView`, `TextView`, `Spinner` and `ConstraintLayout`, and the exception text. That keeps the error naming the first missing ID. The `R.id.image` constant is still used only for its integer value, so the note about where it comes from still holds. I could instead keep a thin in-house wrapper, but that keeps the coupling I'm trying to remove.

One edge case needs checking. As I understand it, `findChildViewById` searches the root's descendants but does not match the root view itself, and the old helper probably did match it. If any layout puts one of these IDs on its root, that lookup would start returning null. Nested includes such as the dialog subtree should still resolve through the recursive search. The remaining binding classes need the same edit. After that I should check whether `findViewByIdDeep` has callers left before deciding whether to remove it. A test should inflate each layout and confirm every field is non-null with its expected type. It should also inflate a variant missing two IDs and confirm the exception names the earlier one in lookup order.